GatewaySaleTest builds its own card sale by hand, and it repeats the setup that the shared SdkTestSupport.CardSale helper already does. It has to do that because the helper always allows partial approval. Tests need to choose whether partial approval is allowed while still going through the shared helper, so the sale setup lives in one place.

Today CardSale creates a USD sale with the given subtotal, clears the gratuity, creates a card tender, hard-codes setPartialApprovalAllowed(true), cancels the signature and starts processing. GatewaySaleTest wants to check declines and partial approvals with the flag turned off, so it repeats that same sequence inline. It also carries its own runUntilEnded loop over ShadowLooper. I'll add a CardSale constructor that takes a partialAllowed boolean. The existing three-argument constructor stays and forwards with true, so current callers keep their behaviour without edits. I prefer this to a setter on the helper because the tender is handed to processTransaction inside the constructor, and setting the flag after that would come too late.

GatewaySaleTest's sale() then becomes a thin wrapper. It builds an Outcome, constructs CardSale with the flag, waits on SdkTestSupport.runUntil(ended.done), and returns the outcome. The private runUntilEnded goes away, along with the ECLMoney, ECLCurrencyCode, ShadowLooper and TimeUnit imports. Whether runUntil drives the looper the way the old loop did still needs a look. The old code called ended.await() after the loop and the new code returns ended without it, so I should check what await() did beyond waiting. Tests should pin down that a sale with partial approval disallowed is not partially approved.